The lenses start path needs a few stock behaviours that the shared operator type cannot yet provide. It cannot pass a value on unchanged, which is needed to flatten a stream of streams through a switch-map. It has no default comparer for distinct-until-changed. Its pair matcher only accepts ViewGroups and throws on anything else. There is also no default for a lens that carries no extras. Callers need these stock values so the camera start wiring can be written.

Today `Operator` picks its behaviour by `kind`. In `apply`, kind 30 returns `Unit`, and any kind not listed falls to the else branch, which casts the value to a `List`. So an operator meant to pass values through would fail that cast. `matches` always casts both arguments to `ViewGroup` and compares them by identity. A null or non-ViewGroup argument throws, so it cannot serve as a general comparer for `distinctUntilChanged(PairMatcher)`.

I'll keep the existing one-class, merged-by-kind pattern rather than add small lambda classes elsewhere. `Operator` already implements `Function3`, `PairMatcher` and the rest, so new kinds fit in.

Kind 31 returns the value as is, placed before the list-mapping else branch. Kind 32 is checked at the top of `matches`, before the ViewGroup casts, and returns `previous == current`. That is equals-based comparison, as plain `distinctUntilChanged()` does, and it treats two nulls as a match.

I'm also adding `ExtraProvider` to the supertypes so one instance can stand for a lens with no extras. That instance shares kind 32 with the comparer. I still need to check that whatever `ExtraProvider` requires is implemented for kind 32 and yields an empty result. If not, the class won't compile or the lens gets wrong extras. The shared kind is harmless for `matches`, since the equality branch is correct for both.

Tests should pin down several things:
- The identity operator returns the very same instance it is given.
- The kind 32 comparer matches equal but distinct strings and two nulls, and does not match different values.
- The existing ViewGroup matchers still compare by identity and still throw on a null argument.